The messages new/reply screen imports helpers from packages that the rest of the app is moving away from. These are a project-local `CollectionUtils` and the `LogHelper`, `CollectionHelper` and `StringUtils2` utilities. Sibling fragments in the transfers and transaction flows are being moved to the shared core collections utility, Apache Commons Lang `StringUtils` and the Orhanobut `Logger`. This screen should use the same common helpers, so the codebase relies on one consistent set of utilities. The close check and the failure logging must keep behaving as they do now.

At present the fragment decides whether it can close in `canClose`. For a reply, it checks that the message body is empty. For a new message, it also requires an empty subject and no selected message types. It does these checks with `StringUtils2.isEmpty` and `CollectionHelper.isEmpty`. It also imports `ca.com.melvono.celero.utils.CollectionUtils` but doesn't use it in these checks. When sending fails, `onSendMessageFailed` logs through `LogHelper.log`. Other files in this migration replace the same kinds of helpers with `org.apache.commons.lang3.StringUtils`, `com.obledor.android.core.utils.collections.CollectionUtils` and `com.orhanobut.logger.Logger`. This screen should follow suit rather than keep its own set.

The approach is to swap the imports and call sites directly. Commons Lang `StringUtils.isEmpty` takes a `CharSequence`, so passing `getText()` still works, assuming it returns a `CharSequence` or `String`. I need to confirm that, and that it treats null like the old helper did. I'm keeping `isEmpty` and not changing to `isBlank`, because a body containing only whitespace should still block closing, as it does now. The collection check moves to the core `CollectionUtils.isEmpty`. I still need to verify that it takes whatever `getSelectedItems()` returns and treats null as empty. Since the old local `CollectionUtils` import goes away, no name clash remains. The log call becomes `Logger.d` with the same message text.

Tests should pin down `canClose`. A reply with an empty body should close, and one with text should not. A new message should close only when body, subject and type selection are all empty. A null selection list should count as empty.